The countdown labels on the group-buy ("pin") list misbehave as rows are rebound. Each bind of a label starts another countdown, and the old ones keep running. A reused row can flicker between times, or show a countdown after its group has ended, and timers pile up until the whole list is reset. Each label should show only the countdown for the item it currently displays.

Two related fixes are also needed. A failed pin-list request should not leave the loading state stuck. An empty response while exactly one full page is shown should reset the list, just as it already does when more than a page is shown.

Right now `updateOrderTime` posts a Runnable to the label. When the Runnable runs, it creates a `CountDownDistribution`, starts it and adds it to `listTimer`. Nothing ties that timer to the label, so rebinding the same TextView starts a second timer while the first keeps writing into the label. The same happens if a post is still pending from an earlier bind. A label rebound to a row with more than a day left, or to an ended group, can still be overwritten by the old timer. The only cleanup is `closeOrderTimer`, which cancels everything.

I want the label to own its current timer, and the view tag is the obvious place to keep it. On every bind I first cancel whatever `CountDownDistribution` the tag holds, take it out of `listTimer`, and clear the tag. When a new countdown is needed, I store the Runnable itself in the tag before posting it. Inside `run()` I check that the tag is still that same Runnable; if a later bind has replaced or cleared the tag, the post does nothing. Otherwise it creates the timer and puts the timer in the tag. Tracking it this way avoids having to remove pending callbacks and covers all three branches, because the cancel happens before the time check. `closeOrderTimer` still handles bulk cleanup. I need to check that nothing else uses the tag on that TextView.

Separately, `onFailure` only shows a toast today. For request code 1028, which is probably the pin-list request, the loading status is never updated, so I call the existing `updateLoadingStatus` there as well. Other request codes keep their current behaviour.

In the response handler, the reset-and-refetch on an empty response uses `listPin.size() > pageSize`. That skips the case where exactly one full page is shown. Changing it to `>=` includes that case. A smaller, partial first page still falls through to the else branch as before.

Tests should cover these cases:
- Binding the same label twice leaves only one live timer in `listTimer`.
- Rebinding before the post runs starts no stale timer.
- Rebinding to a row with more than a day left or to an ended row stops the earlier countdown.
- A failure for request 1028 updates the loading state.
- An empty response with exactly `pageSize` items shown clears the list and refetches.